The app's request-building code uses several different names for the same HTTP request type: HttpUtils.HttpRequest, Http.HttpRequest, net.HttpRequest, request.HttpRequest, RequestParams. This makes the networking code hard to follow and keeps the screens inconsistent. Every screen should build requests through one request type.

In this fragment, requestPage and loadNextPage each build a request by instantiating HttpUtils.HttpRequest. They set url by replacing a placeholder with the current page and then add params. Other screens reach what is probably the same request class under different names, such as Http.HttpRequest in AppList1Fragment and request.HttpRequest in LanzouFolderActivity. This fragment therefore depends on a name the rest of the project is moving away from. I am making it use http.HttpRequest, the name the other screens are converging on. I keep the field and method usage unchanged: url, addParam, and the page increment.

I could add an import and use the short name HttpRequest. But the neighbouring fragment writes the fully qualified http.HttpRequest inline, so I follow that and make no import change. Whether http.HttpRequest exposes a public no-arg constructor, a writable url field and addParam is already answered: QqBindingActivity and AppList1Fragment both call new HttpRequest() on it and set url, and QqBindingActivity also calls addParam. The clearest check is that the project compiles. A quick check that the first page and the next page send the same params as before is also worth doing.